The last constructor parameter of ImResponseCallback is called pageNumber, but it actually carries the id of the conversation partner on screen when the poll runs, which is sent as viewed_id. The misleading name makes the poll-response code hard to follow. The name should say what the value really is.

ImResponseCallback currently takes an int named pageNumber and never stores it. Its comment says the value already travels in postParams as viewed_id. In the poll service, that int comes from app.getPageNumber() and is added as viewed_id only when it is non-zero. So it is the partner thread on screen, not a page index. The same misleading names run through the app-state class: getThreadTitle is really a pending outgoing message, needsRefresh really means foreground, and getPageNumber really returns the viewed partner. Those are being renamed together. In this file I only rename the parameter to viewedPartnerId and update the comment to match.

The parameter stays unused, as it is today. Deciding whether to keep or drop it is a separate question and would mean changing the caller's argument list. Positional Java arguments keep the caller compiling either way, but the caller should pass a variable of the same name.

Nothing changes in behaviour. A test only needs to confirm that viewed_id still appears in postParams when a partner is viewed and is left out when the id is 0.